The app applies its custom DIN number font through several differently named FontUtil helpers. This file uses `setFont`, other screens use `setTypeface`, and one uses `applyTypeface`. The inconsistency makes font handling hard to follow and hard to maintain. Every call site that loads the DIN font from assets should go through one agreed helper so the behaviour is uniform.

In the product summary adapter's bind code, the active and not-active count TextViews and the merchant total view get "fonts/DIN.ttf" via `FontUtil.setFont`. Elsewhere the same job is done with `FontUtil.setFont`, `setTypeface` or `applyTypeface`. I'm consolidating on `FontUtil.applyFontFromAsset`, whose name says exactly what happens: a typeface is loaded from an asset path and set on a view. That means swapping the three `setFont` calls here. The matching calls in ThreeDatasAgentCensusAdapter, MerchantManagerAdapter and ThreeDataActivity change too. `applyTypeface` in ThreeDataActivity stays as is for now.

The argument passed for the merchant total is whatever `holder.a(R.id.tv_merchantTotal)` returns. I need to check that `applyFontFromAsset` accepts that type, as `setFont` did. I also need to confirm it behaves the same and probably caches the Typeface, since this runs on every bind. A check should confirm that these three views still render in DIN after binding. It should also check that nothing still references `setFont` if that helper is retired.